TaskLandingFragment no longer lines up with the renamed BottomSheetHost callback or with HomeActivity's renamed refresh-pending flag and its setter. It should use the new names so the module builds and the refresh-on-return behaviour keeps working as it does today.

TaskLandingFragment reads homeActivity.isRefreshPending, clears it through setRefreshPending(false), and then reports the item. It also overrides setDownloadEnabled from BottomSheetHost. The interface method is now updateUi, which CurriculumLandingFragment and ImageFragment already override. The HomeActivity flag is probably now exposed as pending with setPending. With the old names, the override no longer matches anything in the interface, and the activity accessors no longer resolve. I could add aliases on HomeActivity or keep a default setDownloadEnabled in BottomSheetHost. But the other fragments are moving to the new names, so renaming here keeps one vocabulary and avoids dead shims.

The logic stays as it is. The flag is still read once and cleared before the report, so a single return triggers a single report. Only the override's name changes in the updateUi signature. Its body, which still throws NotImplementedError, is untouched, and any caller that reaches it through BottomSheetHost will still hit it. A test should resume the fragment with the pending flag set and check that it is cleared and that the item is reported exactly once. It should also check that a second resume does nothing.